The response callbacks across the app are written against opaque single-letter names from the HTTP client: the base class `com.a.a.a.k`, and three overloads all called `a` for parsing, success and failure. A reader cannot tell which method handles which outcome without counting parameters. The callbacks should extend the async HTTP library's JSON response handler under its real name and implement its success, failure and parse hooks. Behavior must stay exactly as it is.

`TrendsScheduleCallback` extends `k<FlightQueryScheduleInfoResult>` and overrides three methods all named `a`. The four-argument one hides progress and fills the trends list and count label. The one taking a `Throwable` hides progress, sets the count to "共0趟" and clears the list. The two-argument one turns the body into a `FlightQueryScheduleInfoResult` through `JsonUtil.fromJson`. Only the parameter lists tell them apart, which makes these callbacks hard to read and easy to override wrongly.

I want to switch to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `onSuccess`, `parseResponse` and `onFailure`, keeping the signatures and bodies unchanged. I won't add a local adapter base class that forwards to the old names. That would leave `a` in place, when the goal is for each callback to state its intent directly. The same rename has to happen in every subclass: `BusInfoCallback`, `EmptyResponseCallback`, `PilePositionHandler`, `ValidationCodeCallback`, `BicycleListHandler`, `BusNearbyLbsCallback`, and probably others I still need to check.

Two of these, `BicycleListHandler` and `PilePositionHandler`, already call a helper named `parseResponse(rawData, isFailure)` from inside their override. Once the override itself is renamed `parseResponse`, that call needs a look. If the helper has the same signature, the call may resolve to the override and recurse. `@Override` keeps each rename honest at compile time, since a misspelled name fails to compile. A test should confirm that a successful response reaches `onSuccess` with the parsed result, and that a failure clears the trends list and shows "共0趟".